Writing a sub-range of a CharSequence as UTF-8 into an IOBuffer reports the wrong byte count: `putUTF8CharSequence(addr, offset, val, start, end)` returns the encoded length of the whole sequence, not of `[start, end)`. Callers advancing offsets by that value end up misplaced. It should report only the bytes for the range.

The five-argument static `putUTF8CharSequence` passes `calculateUTF8Length(val)` into the six-argument overload, so the length covers the entire sequence no matter what `start` and `end` are. The encoder writes only the requested characters. The returned count, and whatever else the overload does with that length, therefore disagree with what is actually in memory whenever the range is not the full sequence. The fix is to measure `val.subSequence(start, end)` instead. A range-aware length calculation would avoid the temporary subsequence, but `subSequence` reuses `calculateUTF8Length` unchanged and keeps the change to one line. I should still check how the six-argument overload uses the length value.

A test should call the static form with an ASCII prefix of a string that ends in a multi-byte character, and expect 3 for range 0..3. It should also call the buffer's instance method over a range made only of multi-byte characters, "é€" taken from index 2 to 4, and expect 5. The instance method probably delegates to the static one. Reading those 5 bytes back should give "é€", which confirms the bytes written match the count.